When auto-login fails on the welcome (splash) screen, the app retries, but it freezes the screen for up to 3 seconds while it waits. The splash animation stops and the UI is unresponsive. The retries should keep the same delay, while the splash keeps spinning and the screen stays responsive.

In WelcomeActivity's login callback, when the login failed and LoginTimes is not zero, the code decrements the counter and then calls Thread.sleep(1500) before calling loginService.autoLoginToXmpp() again. This callback probably runs on the main thread, because the same path starts activities and finishes. If so, each sleep blocks the UI for 1.5 s and stops the splash animation. With LoginTimes at 2, that is up to 3 s of frozen screen. Instead I post the retry with a 1500 ms delay on roateImg, the view that is already spinning. That keeps the timing and frees the looper. I don't use a separate thread, because it would add threading around the login service for no gain.

The counter still drops before the retry, so the number of attempts stays the same. LoginActivity has the same sleep-then-retry pattern and needs the same fix, there using its timerHandler. A test should check that no main-thread step takes close to a second while retries are pending, and that the final error or navigation still happens.